In the zone picker dialog of DynamicFragment, the array of zone names is called `actions`. That name does not match what it holds, and it makes the code harder to follow. The local names should describe their contents, and the dialog's behaviour should stay exactly as it is.

The method builds a String array sized from `configuration.getZones()`, or zero when the configuration or its zone list is null. It fills the array with each zone's `getName()` and passes it to `AlertDialog.Builder.setItems`, with the zones label as the title or an empty string. Calling that array `actions` suggests a list of commands rather than zone labels. Other classes in the project have the same kind of misleading local name, such as `viewr` and `placeholderUrl`, and they are getting the same cleanup. I'm renaming the array to `zoneNames` and changing both its uses, the loop assignment and the `setItems` argument.

This is a pure rename. Sizing, null guards, the title fallback and the click handler stay untouched. A test would only need to confirm that the dialog still lists the zone names in order and still opens with no items when the zones are null.